The geometry helpers in Rect are named with single odd characters (ĵ, ķ, Ķ). So are the ones in Matrix. That makes them hard to read, hard to search for and easy to mix up, especially ķ versus Ķ. Each method should carry a plain name that says what it does, with its behaviour unchanged.

Rect has three methods with unclear one-character names. ĵ grows the rectangle to cover another and ignores an empty one, which is marked by xmin equal to Integer.MIN_VALUE. ķ tests whether a point lies inside, bounds included. Ķ tests whether two rectangles overlap, and an empty one overlaps nothing. The doc comments already describe them well, so I'll name them add, contains and intersects. Matrix gets the same treatment: concat, invert, apply (overloaded for Point and Rect) and length. Renaming is enough. Adding new named wrappers would keep the confusing names alive.

The bodies stay exactly as they are, including the MIN_VALUE emptiness checks and the inclusive comparisons. Every caller has to move to the new names at the same time. Matrix.apply(Rect) already calls result.add, and other callers probably exist and need a sweep. Tests should confirm that an empty Rect contains nothing and intersects nothing, that add with an empty argument is a no-op, and that an edge touch counts as both containment and intersection.